The web-application configuration pages (the MQ topic connection factory page and its siblings for MQ queue connection factories, SIB MQ destinations, URLs, variable substitution entries and JAAS auth data) each read argument values by pulling an entry from the configuration object's arguments and explicitly casting it to ResourceArgument. These casts clutter every field definition and let a wrongly typed entry fail only at runtime. The pages should read argument values straight from the arguments without any casting, relying on the compiler to check the entry type. What the pages show and how they behave must stay the same.

Today, for every field on the MQ topic connection factory page, the code calls getConfigurationObject().getArguments().get(key), casts the result to ResourceArgument, calls getArgumentValue() on it and wraps that value in a WebAppArgumentValueWrapper. That wrapper is handed to a StringVariable together with getWrapperMapper(). The same pattern repeats for the host, port, queue manager, the five broker queue and queue-manager keys, the proxy host name and port, and the local address. Each one uses an "@"-prefixed key and has its own resource label.

The cast is only needed because the arguments collection probably hands back entries under a looser type than ResourceArgument. Every page has to assert the type by hand, so a map holding the wrong kind of entry fails with a ClassCastException at page construction rather than being caught at compile time. The comment near the top of the page describes exactly those two runtime failures: a missing key gives null and getArgumentValue throws NullPointerException, and an entry of another type throws ClassCastException.

I want the arguments to come back already typed as ResourceArgument, so that get(key) can be followed directly by getArgumentValue(). The type change itself belongs in the configuration object's arguments accessor, outside this page, and still needs a look there. Once the accessor is typed, the cast at every call site is redundant, and I drop it. I prefer this to a small helper that casts in one place, because a helper would keep the runtime check and still leave the collection loosely typed for every other caller. Pushing the type into the accessor lets the compiler check every page at once.

The same edit is needed on each page that follows this pattern. That includes MQQueueConnectionFactoryPage for its queue manager, host, port and local address, SIBMQDestinationPage for "wmqQueueName" (which has no "@" prefix), URLPage for "@spec", VariableSubstitutionEntryPage for "@value", and JAASAuthDataPage for "@userId" and "@password". The password field uses a PasswordVariable rather than a StringVariable. Any other code that casts entries from the same accessor should be found and simplified as well. Code that puts entries into the map would stop compiling if it puts something other than a ResourceArgument, and that is the point. Where the ResourceArgument import is no longer used by a page, it can go.

Behaviour around a missing key does not change. A null from get still leads to a NullPointerException when getArgumentValue is called, so the page still needs the configuration object to supply every key it reads. The ClassCastException case moves from these lines to wherever the map gets filled, or disappears if that code is typed too. The comments on these pages that describe the cast failing are then out of date and should be reworded. The defaults, labels, help texts, validators, the 65535 port maximum and the order in which variables are added to getVariables() all stay as they are.

A test should build each page against a configuration object whose arguments hold a ResourceArgument for every expected key. It should check that each variable's wrapper carries the same argument value object as the map entry, and that the variables appear in page order. A second case with one key left out should confirm that the page still fails at construction, as the comments describe. The main check, though, is that the project compiles with no casts at these call sites.